The device card's Playback button opens the same live view as Play, so the user lands on live video instead of recordings. Only the group view currently starts on today's recordings. Playback from a single card or an NVR card should open on today's recordings too, so the button does what its label promises.

GroupDisplayActivityV2 handles "_is_playback" by itself. After super.onCreate it builds a Calendar set to midnight today and calls startPlayback with that time. Nothing shared does the same. DeviceListFragment sends both TYPE_CLICK_PLAY and TYPE_CLICK_PLAYBACK through openDisplay(info) and never passes the flag, so the single and NVR views always start live. I don't want to copy the Calendar block into each subclass. Instead I'll move the check into CommonDisplayActivityV2, right after attachDisplay and mPlaying = true. There it makes mDisplayFunctionPlaybackFl visible and calls showPlaybackDay, which should open the current day. The group override and its Calendar import then go away, and its doc comment points to the base class.

openDisplay takes a playback boolean and puts it on the route as "_is_playback". The channel-card path passes false, so only the card's Playback button changes behaviour. The test should click the card's first function button (item_function_1_ll), check that the route goes to SingleDisplayActivityV2, start that activity from the intent, and confirm that display_function_playback_fl is visible.